The API helper test waits for the Retrofit callback by blocking for up to ten seconds. Once Retrofit runs as it does on Android and delivers its callbacks on the main thread, that wait never ends successfully. The test should wait the way the app itself does.

Right now the helper in ApiHelperTest enqueues the call and blocks with outcome.poll(10, TimeUnit.SECONDS). That works only while Retrofit delivers callbacks on a background thread. With java.vm.name reported as Dalvik (which, per the AppStart comment, the tests get from surefire), Retrofit posts its callback to the main looper. Under Robolectric that looper is the test thread, so a blocking poll starves the very callback it waits for. The queue stays empty, and the helper returns null after ten seconds.

The fix is to drive the main looper until the queue has something in it, using AppRun.until. That is the same wait StubServerTest needs for its CountDownLatch. After that, a plain poll() is enough, and the TimeUnit import goes. I'm assuming AppRun.until enforces its own timeout so a call that never answers still fails. A test should pin down that both success and failure outcomes arrive through this path.